Image loading helpers on ImageView ignore the caller's placeholder. One overload forwards 0 instead of the given placeholder, and the bitmap path never shows a placeholder while loading or when loading fails. The looping-GIF helper also delivers its result to a target that Glide does not bind to the view. A reused view can then show a stale image or an image from an older request. The caller's placeholder should appear while loading and on error, and GIF loads should behave like normal view-bound loads.

Today one setImageURL overload takes a placeholder argument but passes placeholder = 0 to the full implementation, so the caller's value is lost. In the bitmap branch, the RequestOptions only call dontAnimate(), so nothing appears before the bitmap arrives or if the request fails. I'll forward the real placeholder, and in the bitmap branch set both .placeholder(placeholder) and .error(placeholder). Using the same drawable for error is a reasonable default because the helper has no separate error parameter. I still need to check how a placeholder of 0 behaves in Glide's options; it probably just means no placeholder, which keeps the old behavior for callers who pass 0.

setImageURLGifLoopCount uses a SimpleTarget so it can set the loop count before the animation starts. That target is not attached to the view, so a recycled ImageView keeps no record of its pending request. Glide therefore can't cancel it when a new load starts. Switching to ImageViewTarget<GifDrawable>(this) binds the request to the view and keeps the onResourceReady override where the loop count is set. ImageViewTarget requires setResource, which I'll implement as view.setImageDrawable(resource); that also lets placeholders and clears reach the view. The comment has to change to say the target is now tied to the view's request. A test should check that the placeholder shows during loading and on failure, and that a second load into the same view cancels the first GIF.